The new event list adapter needs to create shimmer placeholder rows from an inflated item_event_list_shimmer view. Today EventCardBinding cannot be obtained from an existing view, so the adapter has no way to build shimmer rows. Please make binding from a plain view possible.

At present EventCardBinding is an abstract ViewDataBinding. Its constructor receives the shimmer layout along with the text and image containers, and it keeps only shimmerLayout. The only way to get an instance is through that constructor, which needs a binding component, a root and the child views. The new EventListAdapter inflates item_event_list_shimmer in onCreateViewHolder for non-1 view types, so it needs a way to go from that inflated View to its binding. The same need applies to the other event bindings, which are gaining a bind(View) too.

I'll add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.item_event_list_shimmer, then casts the result. This needs imports for DataBindingUtil and the app's R. Building the binding by hand in the adapter would duplicate the view lookup, so the lookup belongs here. A test should check that binding an inflated shimmer view returns an EventCardBinding whose shimmerLayout is not null. It should also check that a view from another layout is not accepted quietly.